When a product with variants or a combo product is added to the cart, the resulting cart item does not get the value passed in for it as its quantity. That value lands in the item's sequence number instead. The item should carry that value as its quantity, so cart totals and display are correct.

In both the variant branch (when productVarientsModel has a non-empty productVariants list) and the combo branch (when comboDetails.isCombo is true), the builder applies pricing, then fills in the cart item: it writes sequenceId into cartItem.sequenceNumber, along with displayPrice, productName and productId. The quantity field is not set from that value in these branches. The fix is to assign sequenceId to cartItem.quantity in both places and leave displayPrice, productName and productId as they are. The name sequenceId is unclear for what is now a quantity, so I still need to check every caller and confirm what they actually pass in that argument.

Once these two branches stop setting sequenceNumber, any code that reads the sequence number for ordering or deduplication will probably see a default value. That has to be looked at alongside this change, in case the sequence needs to come from somewhere else. A test should build one variant product and one combo product, pass a known value, and assert that the cart item's quantity equals that value. It should also check that displayPrice equals storePrice for the variant case and comboDetails.finalPrice for the combo case.